The product detail screen crashes when things happen before the detail request has finished. A share event arriving early throws because the detail is still null. Opening the spec/quantity selector before the detail list is filled throws when it reads the first entry. Separately, after picking a spec combination with no stock, the quantity drops to 0 and stays there even after switching to a combination that has stock. These should not crash, and the quantity should recover.

Right now onShareEvent dereferences detail directly to bump product_click and then refreshes delegateAdapter. The comment says it assumes the detail is already loaded, but detail stays null until the detail request succeeds, so an early ShareEvent throws. The least disruptive fix is to ignore the event while detail is null. Queuing the increment for later isn't worth it, because the click count is only a local display bump with no server round trip.

In the selector setup, tv_kucun's visibility comes from adapterData_detail.get(0).getProduct_mold(), and get(0) throws on an empty list. I want to keep the stock label visible by default and hide it only when the list is non-empty and product_mold is 1. Stock being hidden for mold 1 stays as it is. When nothing is loaded, showing stock is the safer default.

In the spec-change handler, a selectNum greater than multiple_count is clamped down to multiple_count. For a combination with zero stock, that clamp sets selectNum to 0. When the user then picks a combination with stock, 0 is not greater than the new count, so the quantity stays at 0. I'll add a branch so that when selectNum is below 1 and multiple_count is positive, it goes back to 1 and tv_select_num is updated.

Tests should cover:
- firing a ShareEvent before the detail loads, which should cause no crash and no count change;
- opening the selector with an empty adapterData_detail, which should leave stock visible;
- stock going 5 → 0 → 3, where the quantity should go to 0 and then to 1;
- quantity 5 with stock 2, which should still become 2.